The "My Collection" test in TrainTest checks only the titles of the first two collected trainings. It never checks that the first row's cover picture actually loads and appears on screen. A broken thumbnail or a bad layout would go unnoticed. The test should check that the first row's title and its picture both show on screen after the server's images arrive.

Right now the collection test opens MineCollectionActivity, reads the toolbar title, and compares the train_name_view text of rows 0 and 1. Text alone says nothing about whether Glide filled the row's imageView, or whether the row still fits once the picture changes its size. The other suites (orders, drug house, mall, lottery, login) are getting the same treatment through AppTestSupport.assertOnScreenWithPictures. It waits for the pictures, lays the screen out again, and then runs the usual on-screen check. I want the collection screen covered the same way and not with a separate check.

I keep the first row in a local `first` so the title check and the picture check use the same view. I pass its train_name_view as the view that must be on screen and its imageView as the picture to wait for. The second row stays a plain text check. I make the assertion after the text checks, so a wrong list fails with a clear message first.